The main launcher's interstitial load callback still uses the old ad types (`ManagerInterstitialAd`, `InterstitialAd`, `AdLoadError`). The rest of the app now works with the ad types under `q2`, `r2` and `y2`, so this callback no longer fits the loader it is handed to. It must match so the launcher screen builds and its ad keeps working.

`MainAdLoader` extends `ManagerAdLoadCallback`. In `onAdLoaded` it casts the loaded object to `ManagerInterstitialAd`, holds it as an `InterstitialAd`, and attaches a `MainAdCallback`. It never stores the ad, and `onAdFailedToLoad(AdLoadError)` does nothing. The sibling loaders are moving to `r2.c_2`, `q2.k_2` and `y2.a_2`. Examples are `SplashAdLoader`, `ActivityAdLoader` and the collage callback. `K0123452` already keeps its interstitial as `y2.a_2`. So the failure override here has to take `k_2`, or it stops overriding anything. I only swap the types and leave the behaviour alone.

The manager ad becomes `c_2`, and the general interstitial becomes `a_2`. The variable stays typed as the general interstitial, which assumes `c_2` is assignable to `a_2`. That probably holds, but I still need to check it. The cast can still throw `ClassCastException` on a non-`c_2` object. The comment beside it still names `ManagerInterstitialAd`, so it deserves an update.

A test should check two things. A `c_2` passed to `onAdLoaded` gets a `MainAdCallback` attached. A `k_2` failure leaves nothing changed.